In the registration screen, the method that uploads the avatar with a Qiniu token is named as if it only wraps a token. Its helper class has the same problem, and the activity keeps unused counter fields. Readers misread the upload flow. The names should say what the code does, and the dead fields should go.

Right now RegisterActivity has a method, createRequest(token), that returns Observable.create over a TokenOnSubscribe. Its doc says it "wraps the token in an Observable stream". But the helper's own comment says it uploads the registration avatar (JPEG) to Qiniu and emits the file key. So both names hide the real side effect. The fields counterC, counterD and counterE look unused, and a quick search should confirm that before I drop them.

I'll rename the method to uploadAvatar and the class to AvatarUploadOnSubscribe, and fix the Javadoc so it matches. Behaviour stays exactly the same. RegisterUploadFunction calls the method, so it must switch to the new name. I'll also grep for any other callers of createRequest or TokenOnSubscribe. A related cleanup renames LoginErrorCallback to LoginResultSubscriber and IndustryAdapter's enabled flag to isGroupList, also for clarity. Because this is a pure rename, the useful check is that the project still compiles and the registration upload still emits the file key.